In the document converter, every call that turns a stored string into the text used for exception messages, output file name separators, extensions and directory checks goes through a helper on TableRowProperties whose one-letter name, J, says nothing about what it does. Reading or reviewing the conversion code is harder than it should be, and the name invites mistakes when the code is changed. The helper should have a descriptive name at every call site in the converter. Messages, file names and other behaviour must stay exactly as they are today.

DocumentConverter calls TableRowProperties.J in many places. It fetches ExceptionMessages keys for the DocumentStudioException and ConverterException throws: output MIME type validation, error-listener rethrows, the three file-save failure paths, input validation and the invalid PageRangeSettings branch. It also builds outputFileNameRefined from outputDirectory, baseFileName, page or input counters and outputExtension, prefixes the first extension for a MIME type, and checks with endsWith whether a path names a directory. In each case J takes a string argument and hands back the text the converter uses. Nothing at the call sites tells a reader that, and the single letter looks like a field or a generic parameter rather than a string-producing helper.

The problem is naming, not behaviour. I rename the method to decryptString, which says what it is for: it takes the stored string and returns the usable one. The same kind of cleanup is happening nearby, where PageFiller's calls to PDFRect.decodeString become PDFRect.unscramble. So this fits a broader effort to give these helpers readable names. I keep the argument at every site exactly as it is and change only the method name, so the resulting messages and file names stay the same.

The class itself suggests another route: add decryptString as a wrapper and leave J in place, deprecated. I prefer a straight rename. A wrapper would keep two names for one operation, and the unclear one would stay in use. The rename is mechanical, and the compiler catches any call site I miss. The method's declaration in TableRowProperties has to change alongside this, and I still need to search the rest of the project for other callers of TableRowProperties.J so nothing is left unresolved.

One edge I have to watch is PDFCCITTCode.J, which sits right next to these calls. It appears in the same filename concatenations, in the merge and multi-input branches, and in the directory check where path.equals(PDFCCITTCode.J("")) stands beside the endsWith test. It belongs to a different class and is out of scope here, so I leave every call to it alone. A careless search-and-replace on ".J(" would rename those too and break compilation, or worse, bind to a method that doesn't exist. I replace only occurrences qualified by TableRowProperties. Concatenation order also has to stay intact, since in the multi-input page branch the separator appears twice, before the output counter and after the page number.

The behaviour under test is unchanged, so the tests should show exactly that. Converting a multi-page input with merging on, with several inputs, and with a single input should produce the same output file names as before, with the same separators between baseFileName, the counters and outputExtension. The extension lookup should still return the prefixed first extension for a detected MIME type, and an empty string when none is found. The directory check should classify empty paths and paths ending in the separator the same way as before.

For the error paths, a test should pass an invalid output MIME type and check that the thrown DocumentStudioException carries the same message as before. Another should trigger a save failure with no error listener and check that the ConverterException message, cause, and input index are unchanged. The invalid PageRangeSettings branch and the input validation branch deserve the same check. Beyond those tests, a clean compile of the whole project is the main guard that every caller of the old name has moved over.